In getLocationInput, the third parameter is named tmpInputType, but it actually carries the resource type. The input type comes in separately as the option code. The code logs the parameter as "resourceType" and switches on it as the location type, while the field inputType is filled from the option code. This naming mismatch invites mix-ups. The parameter name should match what it carries.

Today getLocationInput takes tmpInputType as its third parameter. The method logs it under the label "resourceType" and switches on it to decide how to treat tmpFilter: case 20 blanks the filter, and per the comment, types 11 to 13 get default-location or fallback handling. It then passes it to loadLocationData as the type argument. The real input type is tmpOptionCode, which the method stores in the field inputType. The existing comment has to warn readers that inputType holds the option code and not tmpInputType. That warning is the tell that the parameter name is misleading.

My fix is a pure rename: tmpInputType becomes tmpResourceType in the signature, the log line, the switch and the call to loadLocationData. The clarifying comment changes to the new name too. I am not renaming the field inputType or changing which value it gets, because loadLocationData reportedly hands that field to the picker as "InputType", and changing it would alter behaviour. Parameter names in Java do not affect overriding, so the interface declaration and its callers probably need no change, though the interface's own parameter name is worth a look for consistency. Since behaviour is unchanged, no new test is needed. An existing test would at most confirm that the filter handling per resource type and the arguments passed to loadLocationData stay the same.